Some helpers in Misc have misleading names. The one that builds a mask of the low N bits is called getSignBits, although it has nothing to do with sign bits. The date helper that adds the short weekday name is misspelled getDateWidthWeekText. Readers trip over both names. They should be renamed to say what they do, with no change in behaviour.

getSignBits loops from 0 up to bitsCount and adds 1 << x at each step, so it returns a mask of the low bitsCount bits. Its own comment says 3 gives 7 and 0 or less gives 0. Nothing here is about sign bits, and the local variable signBits carries the same wrong idea. I'll rename the method getLowBitsMask and the local variable mask, and leave the loop as it is. The comment already matches the new name. getDateWidthWeekText has a typo, "Width" for "With", and becomes getDateWithWeekText. Inside Misc it is called from two places, the end-date text path and the date-time text path, and both need updating.

This is a rename only, so any callers outside this file will break at compile time. I still need to find whoever calls getSignBits across the project, probably code that builds repeat masks, and update them. getDateWidthWeekText is package-private, so its callers can only be in the same package. I'll keep the loop instead of switching to a shift expression so the edge cases stay exactly the same. A small test should check that the mask for 0 and for negative counts is 0, that 3 gives 7, and that the week-text output is unchanged.